The show screen's view model factory hands the view model its account manager through the project's own lazy wrapper, while the rest of our injection setup uses Dagger's standard Lazy. Because of this, the factory and the view model disagree on the type, and anyone calling the static construction method directly has to wrap the account manager in our custom type. The factory should pass the account manager using Dagger's standard lazy type. The account manager must still not be resolved while the view model is being built, and should be resolved at most once when first used.

Right now `get()` in `OttShowViewModelFactory` resolves every provider except `showCatalog` and wraps that one with `LazyProviders.lazy` before passing it to `newViewModel`. The static `newViewModel` takes a `LazyValue<AccountManager2>` and forwards it to the `OttShowViewModel` constructor. The field comment and the doc on `newViewModel` both describe this contract: no `AccountManager2` is requested while the view model is constructed, and direct callers must do the wrapping themselves. The problem is the type. I want the view model to receive a `dagger.Lazy`, so the factory has to produce one and its static signature has to accept one.

The natural fit is `DoubleCheck.lazy(showCatalog)`. It gives a `Lazy` that calls the provider on the first `get()` and returns the cached instance after that. That keeps the "resolved only when needed" behaviour the comments promise. I considered handing the view model the raw `Provider` instead. I rejected it because every access would then resolve again, which changes the semantics. Keeping `LazyValue` and adapting it inside the view model would leave the custom type in the public signature, which is exactly the mismatch I want to remove. I still need to check whether `LazyProviders.lazy` memoized in the same way. If it didn't, the switch quietly changes how often the account manager is resolved, and I should confirm nothing in the view model relies on getting a fresh instance each time.

Along with swapping the two imports, I'll update the field comment and the `newViewModel` doc so they name the new wrapper and type. The `OttShowViewModel` constructor parameter has to become `Lazy<AccountManager2>` to match. I also need to look for other callers of `newViewModel`, probably in tests, that currently build a `LazyValue` by hand. The remaining providers and their order in the call stay as they are. Members are still injected after construction, and any exception from a provider still propagates with no instance returned. Once this is done, `ads3.LazyProviders` and `lazy.LazyValue` may have no users left, so that is worth checking.

A test should pin down three things. First, calling `get()` on the factory never calls `showCatalog.get()`. Second, the first `get()` on the lazy the view model receives calls the provider exactly once, and later calls return the same `AccountManager2`. Third, each of the other providers is still queried once per factory `get()`.